The detail screen and a few neighbouring classes carry misspelled or unclear names: a share-link field called `shareUr`, a pager method `setDats`, a listener call named like a setter, and vague locals such as `str` and `hotListBeanResource`. These make the code harder to read and search. The names should say what they hold or do, with no change in behaviour.

In CommDetailFragment the field `shareUr` holds the share link taken from `getFx_url()` on each SUCCESS. `initDialog` checks it for null before building `ShareFragment` with it and `title`. The name is a typo for "shareUrl", and the Javadoc above `initDialog` repeats the typo. I am renaming the field everywhere it appears in this class, including that comment, so a search for "shareUrl" finds it. The null guard and the order of assignments stay exactly as they are, so the share button still does nothing until the first SUCCESS.

The same cleanup covers other files. `setDats` in the pager adapter becomes `setData`. The adapter's click callback becomes `onItemClick`, which means the listener interface and its implementers probably need the same rename, and I still need to check every caller. The lambda parameter in InformationViewModel and the HTML string in WebViewFragment also get clearer names. Since these are pure renames, I only need a compile check and a quick run through the share flow to confirm nothing broke.